The WebMoney payment flow passes data between screens using literal strings copied into every class. The fragment argument keys for order id, WebMoney id, email and phone, the broadcast action names for "payment requested" and "WM payment success", and the QR code order-data extra key are all retyped in the presenters, fragments and activities that produce or consume them. A single typo on either side silently breaks the handoff, and nothing links a sender to its receiver. These keys and actions should be defined once and shared by every class that uses them.

In WMRequestPresenter, parseBundle reads the order id and the three WebMoney fields from the fragment arguments with literal keys such as "app.key.orderId" and "app.key.wmid". After a successful request, the presenter builds an Intent with the literal action "ru.galdara.android.app.ACTION_PAYMENT_REQUESTED" and puts the same four keys on it as extras. CartPayActivity registers a receiver for that action string and reads the extras back with its own copies of the keys. It also uses the WM keys again in onSaveInstanceState. WMRequestFragment.getFragment writes the arguments with yet another copy. The confirm pair and QRCodeActivity/QRCodePresenter repeat the same pattern. The strings agree today, but only because each copy happens to match.

I plan to add two holder classes in a constants package. AppKeys will hold KEY_ORDER_ID, KEY_WM_ID, KEY_WM_EMAIL, KEY_WM_PHONE and KEY_ORDER_DATA. AppActions will hold ACTION_PAYMENT_REQUESTED and ACTION_WM_PAYMENT_SUCCESS. Every literal will point at these. I prefer this to per-class static fields, such as the ORDER_ID constant that CartPayActivity already has. Those would still leave the sender and receiver with separate copies, and these keys cross class boundaries on purpose. The comment saying the broadcast extras reuse the fragment-argument keys becomes literally true once both use the same constants.

The constant values must stay byte-for-byte identical to the current strings. Saved instance state and any pending broadcasts use them, and other files I still need to check may also rely on them. Defaults do not change: getLong with no default still yields 0 in WMRequestPresenter, and -1 in the confirm presenter and the activity. A useful test fills a Bundle through WMRequestFragment.getFragment and runs it through parseBundle to check the round trip. A second test checks that the broadcast the presenter sends matches the activity's IntentFilter and that its extras are read correctly.